When the chat layout is detached from the window and later reattached, for example when it is moved between containers or a fragment's view comes back, it stops receiving chat messages. Its presenter also stays without a view. A reattached chat screen should keep receiving and showing messages, just as it did before it was detached.

Right now DKChatLayout's onDetachedFromWindow removes the layout as a message listener from DKChatManager and then calls presenter.detachView(). Both registrations are made only once, in init, so nothing restores them when the same view instance returns to a window. A reattached layout is therefore dead to incoming messages.

The fix is to mirror the detach in onAttachedToWindow by calling presenter.attachView(this) and re-adding the listener. On the first attach, init has already done both. The comment I plan to write relies on the manager skipping a listener it already holds, and I still need to check that in DKChatManager. Doing this in onAttachedToWindow keeps attach and detach symmetric. The alternative is to move registration out of init entirely, but that would change when the layout first becomes live.

The message list's global layout listener has the same gap and needs the same restore. There I remove it before adding it, because the view tree observer may not dedupe. A test should detach and reattach the layout, check that one message is delivered exactly once, and check that the presenter has a view again.